Endpoint addresses are hardcoded as literal strings inside individual fragments, activities and adapters. In the hot-news fragment the same hot-news address even appears twice. Changing servers means hunting through many files and risking a missed spot. All request URLs should be defined in one shared place.

In HotNewsFragment, both getDatafromServer and getDatafromServer1 assign the same literal hot-news address to url before posting through the shared BaseApplication client. Several other classes follow the same pattern, including AllNewsFragment, UserInfoActivity, SetingActivity, PraiseActivity and the adapters. The literal hosts also differ from file to file, so there is no single place that controls where the app talks to. The fix is to refer to a named entry in the Constants class. Here that entry is GETHOTNEWS, and both methods in this fragment use it. The duplicated logic in the two methods stays as it is for now, because collapsing them into one is a separate refactor.

The request parameters, the client and the response handlers do not change. Only the source of the URL string moves. Constants has to define every referenced name: GETHOTNEWS, NEWSHOT, GETNEWBYTYPE, MOODPRAISE and the rest. Each one needs a check that it maps to the endpoint path its call site used before. For example, NEWSHOT is used for the newsinfo calls, while GETHOTNEWS is used for newshot. The names are easy to mix up, so that mapping deserves a careful look. A test should confirm that each screen still posts to its intended path.